The asset list screen is reached through the generic ScreenHelpers grab-bag rather than through the class that already holds the list's entries, such as the header, total card and asset row. Callers should reach the whole list from one place, AssetListComposables.AssetListScreen, so the list's composables live together.

Right now PaddedContent's models branch calls ScreenHelpers.AssetListScreen with the models, the CollapseTypesFragment, two key dispatchers and three Function1 callbacks. The restart lambda in ScreenContentLambda does the same, and SheetContent goes through ScreenHelpers.assetContent with an AssetDetailOptions. AssetListComposables already gathers the list's item composables, so the screen that lays them out belongs there too. It builds a lazy list of the models' entries and drops the asset rows whose type is collapsed.

Here I only retarget the call to AssetListComposables.AssetListScreen. The arguments stay the same: null modifier, models, the collapse state cast from fValue2, both dispatchers, the three functions, the composer and 0. The signature has to accept the dispatchers where Function1 is declared, probably through the callback adapter. A test should check that the same entries come out, with collapsed types' rows hidden and headers kept.